The app-wide constants object leaves every value unset. Nothing assigns them, so preference keys, the server base address, contact details, the payment action name and the third-party IDs all read as null. Anything that stores login state or user info under these keys, or builds requests from the base address, runs with null. Each constant should carry a real value: fixed preference key names, the base address taken from the app's string resources, and clear placeholders for the account-specific IDs. The three odd capitalised key names should follow lower-camel naming.

Every property in AppConstants except WECHAT_APP_SECRET is a nullable var with a private setter, set to null. The private setter means only code inside the object could assign them, and nothing does, so callers get null. The saved-preference helper takes its key as a nullable name and passes it straight to SharedPreferences. With null keys, values such as the login flag, user info and openid would probably all share one null key. Request code built on BASE_URL or YUMIN would have no address.

One fix would be an initialiser that fills the fields at startup, which the private setters seem to invite. That adds an ordering problem and a place to forget a field, so I give each property its value at declaration. The preference keys become fixed names such as "key_user_is_login", "key_user_info", "key_user_openid", "key_user_mobile" and "key_first_start". The WeChat pay result action becomes a package-qualified string. WX_Lianxi, QQ_Lianxi, the Bugly and Ali IDs, the ActiveMQ URL and the queue name get visible "YOUR_…" placeholders in the style WECHAT_APP_SECRET already uses, to be filled per deployment. BASE_URL comes from R.string.base_url so builds can vary it without code changes. YUMIN reuses it. BASE_URL and the two contact fields become non-null String.

The catch is that BASE_URL reads MyApplication.INSTANCE when the object is first touched. Any access to AppConstants before the application instance exists would fail, so the first use should come after the Application is created. I also rename Mobile, Qidongyeadname and First to lower camel case. Every caller of those names has to be updated, and code that null-checks BASE_URL may now get warnings. Call sites elsewhere are moving to property access on MyApplication (isLogin, userInfo) and HttpCall.service, and they should stay consistent with this.

A test should check that every key constant is non-null and that the preference keys are distinct from each other. It should check that YUMIN equals BASE_URL and that BASE_URL matches the string resource. Finally, a value written through the preference helper under KEY_USER_IS_LOGIN should read back as written.